When a thread in the focus tab has an `<img>` tag with a web address in its subject, the subject cannot be read. The image getter accepts only numeric resource ids, so that row may fail to render. Such rows should still appear with their text intact.

In FocusAdapter the Html.ImageGetter calls Integer.parseInt on the src of every img tag. It then looks up the drawable by that id. A web URL, such as a picture the server embeds in a thread subject, throws NumberFormatException inside fromHtml. The same pattern sits in SectionListAdapter and CustomStyleAdapter. I could pre-strip img tags from the subject, but that would drop legitimate emoji resource ids. So I wrap the getter body in a try and return null on any failure, which covers a non-numeric src and an unknown id alike. Html then shows its generic image for that tag, and the rest of the text survives.

The test should log in and set a thread's subject to text followed by an img tag pointing at a server picture URL. It then opens the focus tab and waits for the three rows. It should assert that row 0 still has a text view starting with the subject text.